The callback that `bind` receives on plugins and channels is called `LoginCallback`, yet it only reports the outcome of binding an account. Facebook code already imports it under an alias to hide this. The type should be named for what it does, so bind code reads clearly and no longer gets mixed up with login callbacks.

Today `AccountListener.bind`, and the `bind` overrides in `BaseChannel`, `BasePlugin`, `DefaultPlugin` and the Google `OmniPlugin`, all take a `g.e.a.a.c.callback.LoginCallback`. That interface has `onComplete` and `onError` with an Integer and String pair. Login itself goes through `InitCallback` and `ExtendedLoginCallback`, so the name misleads. The Facebook plugin hides this by importing `LoginCallback as AccountBindCallback`. I'd rather rename the interface itself to `AccountBindCallback` than keep adding aliases. The rename also frees the short name `LoginCallback`, which Facebook and Google login libraries use for their own types and which callers alias as `ResultCallback` or `SignInCallback`.

The rename only changes the type name; the method signatures stay the same. Every importer has to follow, including this view model's anonymous object in `bind` and `AccountManager.bindWithSdk`. The Facebook imports become plain imports. I'll check the project for other implementers or reflective references to the old name. The type lives in Java and is used across modules, so a full build of all modules is the real test, plus a bind flow that still reaches `onComplete`.